On the personal info screen, if loading the location data fails or returns nothing on the first tap of the location row, every later tap opens an empty picker and never tries to fetch again. Later taps should retry the fetch until the data has loaded, so users can still pick a location.

When llLocationWrap is clicked, the handler creates mLocationOPView if it is null, wires the select listener, and calls mPresenter.getLocationDatum(). On any later click it just calls mLocationOPView.show(). The picker's existence stands in for "data loaded", but the picker is created before the data arrives. If the request fails, the picker exists while mProvinceList is still null. From then on, each tap shows an empty picker and the data is never requested again.

I'll add a branch. If the picker exists but mProvinceList is null, request the data again instead of showing it. I check mProvinceList rather than resetting mLocationOPView to null on failure, because the list is what showLocationPickView fills. Checking it also covers a slow response still in flight, though a double tap could probably send two requests. I'll update the comment to match. A test should check that once the first load fails, the next click calls getLocationDatum again instead of show().